The feed prompt factory is built at the app-wide component level, but it needs a Zendesk navigator tied to the current activity. It should be built per activity, from that activity's screen factory, so feed prompts open help screens from the right activity.

Today `newFeedPromptFactory` sits on `AppComponent`. It calls `screenFactory.createZendeskNavigator(screenFactory.getActivity(), appNavigatorProvider.get())`. The `screenFactory` it needs is a field of `ActivityInjectorImpl`, set in that class's constructor. At the outer level that reference either doesn't resolve or points at state that isn't scoped to a single activity. The other inputs are app-level: `resourceProviderProvider`, `appNavigatorProvider`, `dataComponent.getPreferences()` and `newAnalyticsTracker()`.

I'll move the method, unchanged, into `ActivityInjectorImpl`, so `screenFactory` resolves to the injector's own instance. I could instead keep it outer and pass a `ScreenFactory` in. But activity-bound factories belong with the injector, and this keeps the call sites simple. I still need to confirm that `ActivityInjectorImpl` is a non-static inner class, so it can still reach the outer providers and `newAnalyticsTracker()`. I also need to check that every caller of `newFeedPromptFactory` lives inside the injector.

A test should check that a feed screen injected for an activity gets a prompt factory whose navigator uses that same activity.